The search results container's view contract only covers list refresh and scrolling, so the presenter cannot ask the container to show its own screens and prompts: saved searches, save and delete prompts, the search header, onboarding, sign-in, and location. The presenter needs a typed way to drive these.

Today the view behaviour interface exposes only list-level calls such as hideRefresh, setRefreshing and scrollToTop. Anything else the container does on screen can probably only be reached by holding the concrete SearchResultContainerFragment. That ties the presenter to the fragment and keeps those flows out of presenter tests. I will declare the container's own actions on the contract: showSearch, showSaveSearchPrompt and showDeleteSavedSearchPrompt, showSearchHeaderBar, showOnboarding, the sign-in prompt and its dismissal, showLocationPermissionDenied, beginFetchLocation and refreshView. A presenter that casts the view to the fragment would also work, but declaring these calls on the contract lets a mocked view verify each call.

beginFetchLocation reads the device location for a current-location search and then starts that search. The permission-denied path has its own call, so neither path can leave the screen without a response. Every implementer must now override all of these. The fragment is the obvious one, and any other implementer or test fake still needs a look. Presenter tests should check which call a given flow makes, for example that a current-location search passes its ListingsSearch to beginFetchLocation.